The registration detail screen keeps the picked birthday in a field called recordId. It also keeps the invite code in fields called birthday and nameInput, and the callers follow the same mix-up. The names mislead anyone reading or changing registration. Fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the date listener builds a string such as "2001年2月28日" from year, monthOfYear + 1 and dayOfMonth. It stores that string in activity.recordId, shows it in birthdayText and commits it to preferences under "birthyear". The submit listener checks recordId to see whether a date has been picked, then passes it on as registerTask.birthYear. Meanwhile the EditText it reads into activity.birthday actually supplies registerTask.inviteCode. I rename recordId to birthYear, birthday to inviteCode and nameInput to inviteInput so each name matches what the field holds. I keep the preference key "birthyear" and the view IDs as they are, because stored data and layouts depend on them.

Renaming a field means every reference must move with it. Here that is this listener, the submit listener and the activity declarations, and the compiler will catch any I miss. A test should check three things: picking a date sets the visible text, stores the same string under "birthyear", and reaches registerTask.birthYear unchanged. The invite text field should still end up in registerTask.inviteCode.